The ReplyDialog test setup reaches into PictureSelector's private `DoubleUtils.lastClickTime` by reflection to defeat its 600 ms double-open guard. This ties our tests to a library internal, so a rename or removal there breaks every test in setup. Setup should rely only on public behaviour.

Right now setup builds a `ReplyDialog`, shows it, types the text, and then uses reflection to zero the static `lastClickTime` field on `DoubleUtils` before idling the main looper for one second. The comment explains why: PictureSelector ignores a second open within 600 ms of the last, and the test clock restarts each test. The cost is that setup depends on a private field name in a third-party class. If that field or class changes, `getDeclaredField` throws and every test in the class fails before it reaches any assertion.

I plan to drop the reflective reset and its import, and keep the one-second `idleFor`, which moves the clock past the 600 ms window before a test opens the picker. The risk is the cross-test case the comment names: a static timestamp left by an earlier test could still fall inside the window once the clock restarts. So I need to run the picker tests together in one class, not one at a time, and check that a second open within a single test still goes through.